The theme setup code refers to the Compose runtime type for a provided composition-local value, and to its stability flag, only by unclear short names (`i3_2` and `i3_2.i`). The same holds for the type of the providable locals that the theme exposes. This makes the theme and font-scale-limit code hard to read and review, and easy to get wrong. These references should use the runtime's real, readable names everywhere they appear. Runtime behaviour of the theme must not change.

Today the theme composable builds an array of values, typed as `i3_2[]`. It holds the local colour scheme, the app colours, the text colours, the screen-size locals and the tablet flag. It hands that array and the content lambda to `n0_2.d`, passing `i3_2.i | 48` as the changed-flags argument. The font-scale-limit composable does the same with a scaled density and the combined font-scale limit, passing `i3_2.i | $dirty & 112`. Elsewhere the text-colour local is declared as `h3_2<TextColors>`. None of these names tells a reader that the first is the provided-value type, the second its stability bit, and the third a providable composition local. That is the whole problem. The logic is fine; it is opaque.

I want to refer to these by their meaningful names: `ProvidedValue`, `ProvidedValue.$stable` and `ProvidableCompositionLocal`. This is only a name change. The array contents and their order stay as they are, and so does the content lambda with its key 413309735. The OR with 48 (or with the masked `$dirty` bits) is kept exactly too, so the flags passed to `n0_2.d` keep the same meaning. I could go further and rename `n0_2`, `m3_2` and the other short runtime names at the same time. But keeping this step limited to these few types makes it easy to check. Those can follow separately.

Every file that imports `i3_2` or `h3_2` has to switch together, or the build breaks. That includes the theme file, the font-scale-limit file, the text-colour file and probably others. I still need to search the project for any remaining uses. A test should confirm that the project compiles. It should also confirm that, inside the theme, the provided locals still resolve to the same values as before, such as the text colours and the font-scale limit.